The playback state used by the media session controller has a different name from the one the rest of the app uses. The controller refers to it as PlaybackState2, while other screens import a PlaybackState from a separate common.state package. The recording-state setter is also named differently from how it is meant to be called. As a result, the session code and the UI do not agree on one type, so the build cannot be kept consistent. The controller should use the single PlaybackState in the state package, next to RecordState. Media-button behaviour must not change.

Right now the controller imports two things that are both called playback state. The first is Android's android.media.session.PlaybackState, which it needs only for the Builder that publishes session actions. The second is the app's own enum, which it calls PlaybackState2. The enum drives everything else. It holds the playState field, which starts as IDLE. It is used in the media-button callback, where the toggle, KEYCODE_MEDIA_PLAY (126) and KEYCODE_MEDIA_PAUSE (127) decide whether to pause, resume or play. It is used in the state-to-number mapping, where paused gives 2, stopped or canceled gives 1, and PLAYING or RECORDING takes priority. It also appears in the signatures of getPlayState, setPlayState and activatePlayState.

The need comes from the app side. Another screen imports the enum as com.melvotor.soundrecorder.common.state.PlaybackState, and I'm moving that import to com.melvotor.soundrecorder.state.PlaybackState so it sits with RecordState. Once the enum has that one name in that one package, the PlaybackState2 name in the controller no longer matches anything. Every reference to it has to become PlaybackState.

Renaming creates a clash. Java has no import aliasing, so I can't import the app's PlaybackState and Android's PlaybackState at once. One of them has to be written out in full. The app enum is used many times: across the callback branches, the mapping and every public signature. Android's type is used only twice, for the playbackStateBuilder field and for the new Builder() call in createSession. So I'll drop the Android import and fully qualify those two uses as android.media.session.PlaybackState.Builder. I could keep a suffixed name for the enum instead, but that is exactly the mismatch I'm removing. I could also fully qualify the enum everywhere, but that would make the key-handling conditions even harder to read than they are.

I'm also renaming setRecordState to updateRecordState. Its body stays the same: it stores the state and calls refreshState, so like setPlayState it updates an existing session and never creates one. The callers probably expect the new name, but I still need to check every call site across the project. That includes the recording side and whatever currently calls setRecordState, because any missed caller will fail to compile. The same check applies to all users of setPlayState and activatePlayState, which now take the relocated enum. Wherever a file imports the old common.state or PlaybackState2 name, it needs the same import fix.

Edge cases come from mixing up the two types, not from logic. Under the new import, the constants PLAYING, PAUSED, STOPPED and IDLE must resolve to the app enum. Android's PlaybackState has similarly named int constants, so a stray import would make these comparisons fail to compile. The Builder still gets setActions(72L) and is published through setPlaybackState unchanged, so the session advertises the same actions. The priority order in the callback stays as it is: active pauses, paused resumes, and stopped or canceled plays.

A test should pin down the mapping and the button handling against the renamed enum. Paused playback or paused recording should give 2. Stopped playback, or stopped or canceled recording, should give 1. Playing or recording should take the branch that outranks a paused state. Sending 126 in the PAUSED state should call resume, 127 in PLAYING should call pause, and neither should do anything when the control is null. It's also worth asserting that the controller starts with both states IDLE. Finally, updateRecordState should refresh the existing session without creating one.